There is no modal bottom sheet that can be used directly from Java. The anchor rules for such a sheet exist, but they sit inside a generic lambda dispatcher and nothing puts them to use. I want a modal sheet composable that draws a scrim over the content while the sheet is showing, hides the sheet when the scrim is tapped, and lets the user drag the sheet between its anchors. It also needs a Robolectric test that shows the sheet, drags it briefly and sees it settle back open, then drags it fully closed.

Right now the modal sheet anchor logic is one case of ComposableLambdaDispatcher. It casts its target to ModalAnchorCalculator and builds the map: Hidden at the container's max height, HalfExpanded at half height only when not skipped and the sheet is taller than half, and Expanded at full height minus sheet height, clamped at 0, unless the sheet has zero height. It then picks the value to settle on. That logic only runs when something goes through the dispatcher. To build a sheet from plain Java, I want the calculator itself to expose a `calculate(PackedSize, long constraints)` method holding the same rules. The dispatcher case then no longer carries its own copy. What that case becomes in place of its old body still needs a look.

The composable is small. It remembers a composition coroutine scope and a ModalAnchorCalculator, and rebuilds the calculator when the state or skipHalfExpanded changes. It lays out a full-size box. While the current or target value is not Hidden, the box holds a scrim background with a clickable that launches `animateTo(Hidden)`. Under that sits a SheetAnchorsPolicy layout that places the sheet, which is full width, anchored-draggable and painted with the sheet colour, at the state's offset. Tying the scrim to both current and target means it stays drawn while the sheet animates out and disappears once it is fully hidden.

For the test I extend the existing `drag` helper to take a start and end y. The old x-only signature delegates with y fixed at 50, so the drawer tests keep their behaviour. The new test builds an AnchoredDraggableState starting Hidden, with a positional threshold of half the distance, a velocity threshold of 2000 and the drawer animation spec. It uses a 200 by 150 container and a 100 by 60 sheet content, with skipHalfExpanded set to true. The anchors should therefore be Hidden at 150 and Expanded at 90, and the first assertion is that the offset starts at 150.

To open the sheet I launch `animateTo(Expanded)` on a scope captured from the composition and idle a few frames. I expect Expanded at offset 90. In the drawn bitmap, the sheet colour should be at (50, 120) and the scrim colour at (50, 40). I compare colours through the top 32 bits of the long colour values, as the existing tests encode them.

The short drag runs from y 100 to 110 plus the touch slop. It moves just past slop, so dragging starts but the effective pull is far below half the 60-pixel distance, and the velocity is probably well under 2000. The sheet should settle back at Expanded and 90. The long drag runs from 100 to 150. It probably crosses the midpoint, so with no fling it should settle Hidden at 150. Finally, the pixel at (50, 40) should be plain white, which checks that the scrim is gone once the sheet is hidden.

One edge case to keep in mind is that the calculator's choice of value depends on whether the state already has anchors. The first layout keeps Hidden because Hidden has an anchor. Later recomputations follow the target ordinal, which is why the launched animation is needed and I don't just set a value. The test also relies on the drawing paths and SizeUtils in LayoutTest behaving as they do for the drawer test.